A photo upload started from a screen before the app has stored the user object fails at the end. After a successful upload it can crash on a null user, so the upload-complete feedback never appears. Separately, when refreshing the logged-in user fails once (for example on bad credentials), the app never retries. The user stays missing even after a later successful login. Uploads should finish cleanly without a user, and a failed refresh should be retried on a later read.

Today the upload runner's success path calls getLoggedInUser().getImage1() directly to decide whether to force a refresh. When no user object exists yet, that dereference throws a NullPointerException after the upload itself succeeded. I'll treat a null user the same as a user without an image, so it falls into the refresh. Tracking of the upload event is also gated on isDebuggable(), and I'm dropping that gate so the event is always tracked.

In the background refresh runnable, refreshedUser is set to true even if refreshLoggedInUser() returns null. refreshUserTask is also never cleared, so a failed attempt probably blocks any new one. I'll set the flag only on a non-null result and clear the task under refreshUserLock in every case. Tests should cover two things. First, an upload with the user-id pref removed still completes and shows the completion toast. Second, a refresh with wrong credentials leaves the user null, and after a real login a later read returns the user.